The shared Robolectric test helper cannot yet drive several screens that the new acceptance tests need. Clicking a dialog button fails when the dialog is a framework android.app.AlertDialog rather than the support-library AlertDialog, because the helper always casts to the latter. There is also no way to type into a dialog's single input field, and no shortcut for adding a manual income or expense entry through the flow-statement screen. The "Me"/finance and rent-collection tests (J18 totals, for example) depend on these steps and should be able to use them without duplicating UI plumbing.

Right now dianji casts whatever Dialog it receives to the AlertDialog type imported at the top of the helper, calls getButton(anniu).performClick(), and then dengdai(). Some of the app's dialogs are probably built with the framework android.app.AlertDialog, so the cast throws ClassCastException. I'll check with instanceof android.app.AlertDialog first and use the framework getButton in that case, keeping the existing cast as the fallback so current callers behave exactly as before. Swapping the import would only move the breakage to the other kind.

For text entry, some dialogs add an EditText without an id I can rely on, so instead of findViewById I'll walk the decor view of dialog.getWindow() depth-first and take the first EditText. The helper's doc comment says it is for the dialog's only input box; with several fields it would silently pick the first, which is acceptable for that contract. If none exists the search returns null and the cast-and-setText fails with a NullPointerException, which is a clear enough test failure. I need ViewGroup imported for the recursion.

The manual bill helper mirrors the real user path: click liushuizhangdan_btn_add_zhangdan, follow into liushuizhangdan_add via genzhe, fill name, amount and a fixed remark, choose the income or expense radio button by the boolean, press the add button and return to the flow screen with fanhui. Keeping it in this helper lets MeTest add "车位租金" and "停车费" as income and then check that today's income reads 800 alongside the 2000 deposit total, and lets other tests reuse it.

Tests should pin down that dianji works for both dialog types, that the tree search finds a nested field, and that bills added through the helper show up in the finance totals. The new test classes will exercise all of this.